The user info tracker doesn't build. It points at a logging target, a pair type and storage members that nothing in the project provides, while the neighbouring repositories already log through Timber and read settings through the shared preference wrapper. I want the tracker to compile against those same pieces and keep behaving as it does now. It should still send user info only when something differs from the last successful send, record the sent values afterwards, and log success, skipped and failed attempts. It matters because user info reporting is broken until it builds.

The tracker locks `dataSource` and logs a "send user info" event. It then reads the last-sent values from shared preferences and compares each one with the incoming argument. A null argument and a missing entry both count as "", and the stored build defaults to -1. If every field matches, it logs "send user info failure" and makes no request. Otherwise it sends the request, writes the values back with `putString`, and logs success. Any exception is logged as a failure and not rethrown. None of that logic is the problem.

The problem is the names. The code logs through `StateHolder2.logTarget`, builds `CategoryTemplates(...)` pairs, and reaches storage through `preferences.store` and `store.sharedPreferences`. None of these resolves to anything real. The other repositories now pass `Timber.Forest` and use `kotlin.Pair`. Their storage is a holder whose `prefs` field is the settings wrapper, and that wrapper exposes the raw `SharedPreferences` as `preferences`.

I could rewrite every call site to the real type names. Instead I'll import `kotlin.Pair` as `CategoryTemplates`, and use aliases for the storage holder, the API type and the coroutine `Mutex`. Those names probably appear in the constructor and the lock field. That keeps the body as it is, and only the places that name a missing member change. Each logging call switches to `Timber.Forest`. The storage reads become `preferences.prefs` and `store.preferences`. Writes still go through `store.putString`, so the wrapper needs a `putString` method, which comes with this work. I still need to check that `dataSource` really is the aliased mutex and that nothing else in the file uses the old names.

The behaviour must not drift. Null-to-"" must compare equal to a missing entry. The -1 build default must still force a send on first run unless the build is also -1. An unchanged payload must stay a logged failure with no API call, and exceptions must stay swallowed. A test should cover several cases. Matching stored values should make no API call and log one failure. Null inputs against empty storage should count as matching. A differing build on first run should trigger the call. A successful send should persist every field. A throwing API should not propagate, and the lock should be released afterwards.